In the widget list item code, the local variable that holds the height of the day marker is called `size2`. The marker is the moon phase icon, or the daylight-saving-time change icon, which takes precedence. The name says nothing about what the value means, and it sits right next to `size`, the colour box width, so the two are easy to mix up. Please rename it so its purpose is obvious when reading or changing the marker sizing and compositing logic. Behaviour and rendering must stay exactly the same.

In this list item rendering path there are two sizes. `size` is the colour box width: 0 for layout 0, the bar width for layout 3, and `mColorImageSize` otherwise. The second, `size2`, is the height of the marker bitmap drawn on the day's row. It is passed to `DaylightSavingTimeChangeUtil.getTintedBitmap` and, as a fallback, to `MoonPhaseUtil.getTintedPhaseBitmap`. Later it becomes `targetHeight` when the marker is composited into a bitmap as wide as the box. A suffix of 2 only says "another size", and the nearby comments already talk about moon height versus box width. A reader has to trace every use to learn which is which.

I'm renaming `size2` to `markerSize`. I'm choosing "marker" over something like `moonSize` because the same value also sizes the daylight-saving icon, and that icon wins over the moon phase when both apply. A moon-specific name would be wrong half the time. I could also rename `moonBitmap`, which has the same problem, but I'm leaving it alone to keep this change small and focused on the confusing pair of sizes. I'm also keeping `size` as it is, since the comments and the compositing code refer to it as the box size throughout.

The rename has to cover every reference: the declaration, all three branch assignments, both bitmap utility calls, and the `targetHeight` initialisation in the compositing block. The variable is local to this method, so nothing outside it is affected. The compiler will catch any reference I miss. No arithmetic changes, so the layout 0 case, where the marker has no box and is bar width plus 2 dp, stays exactly as it is. So does the `size > 0` guard around the compositing.

A test doesn't really apply beyond confirming the build. If there are existing rendering checks, they should show identical marker dimensions for colour box layouts 0, 3 and the default. For example, the comment's case of a 40 px box at density 2 should still give a 14 px marker, with no compositing, since layout 0 has a box size of 0.